The base view model's postResponse is typed against an unclear live-data class, d0_2, and calls a cryptic method l on it. It should take a standard AndroidX MediatorLiveData and forward the handler's data the normal way, so that view models and their callers read and compile against familiar lifecycle types.

Today postResponse takes a d0_2<T>, and in both onError and onSuccess it calls request.l(response.data). The name d0_2 is unclear, and so is l. My reading is that l posts a value to the live data, so the natural replacement is MediatorLiveData<T> with postValue. The comment already says both outcomes forward the handler's data to the given live data. postValue rather than setValue keeps the call valid if the repo's callback arrives off the main thread. Statuses other than ERROR and SUCCESS still call neither callback, so they still post nothing.

The parameter type changes, so every view model that calls postResponse probably declares its live data as d0_2 and needs to move to MediatorLiveData as well. The import also switches. A test should check that SUCCESS and ERROR each post response.data, including null, and that any other status leaves the live data untouched.